On the personal screen of MainActivity, the tab indicator in the pager title strip (pager_title) does not sit on the strip's bottom edge. It should run along the bottom of the strip so the header looks right, and a test should guard it.

The home header test in LocalGamesTest opens the personal page through openPersonal(0). It checks that the title strip keeps an opaque background, with alpha 255, while the header behind it is see-through. Nothing checks where the indicator sits inside the strip, so it can drift away from the bottom edge unnoticed. The likely cause is in how the strip or its indicator child is laid out, for example gravity, margins or a height mismatch. I still need to look at the strip's layout and fix it there rather than in the test. Whatever shape the fix takes, the test only needs the visible result.

The assertion I want casts pager_title to a ViewGroup and checks that getChildAt(0).getBottom() equals the strip's getHeight(). This depends on two things I must confirm. First, child 0 really is the indicator. Second, a layout pass has run by the time openPersonal returns. If it has not, both values are 0 and the check passes for nothing. A ViewGroup import comes along with the test.